The SOAP response handling in the info activities uses unclear local names for the flag that decides whether a reply carries data. In this activity the flag is called `flage`, which says nothing about its meaning. Sibling screens have the same problem with their own odd names. I want these names to state what they mean, so the response checks are easy to read and to compare across screens. Runtime behaviour must not change.

In this activity, three worker blocks call the web service, turn `envelope.getResponse()` into `strresult` and set a boolean `flage`. The flag starts false. In the first two blocks it becomes true when the envelope response is non-null; in the third, when `strresult` is non-null. It is then ANDed with a check that the text is not "anyType{}", and only then is the string parsed as JSON with a "root" array. The flag really means "the reply holds something to parse", so I am renaming it to `hasData`. That matches the name used for the same idea in the SJXX screen, so readers meet one term across the activities.

I could fold the checks into a single condition, as the XZXX and XXZX screens already do. I am not doing that here. Keeping the exact structure (the initial false, the if-assignment, the `&=`) makes this a pure rename that is easy to review. It also leaves each block's null check exactly as it is today, including the third block checking `strresult` rather than the envelope. Changing how the checks read is separate work and would need its own look.

Edge cases are limited to naming. `hasData` must not clash with any other local in these anonymous runnables or their enclosing scope, and every use of `flage` in each block must be renamed. The other activities get the same kind of rename for their response strings and flags. There is no new behaviour to test, so a build plus a quick pass over each screen's load and status update paths is enough to confirm nothing shifted.